The StatusPlayer activity has local names that tell the reader nothing. The swallowed share exceptions are called e3 through e6. The measured ad container width is a bare f, and the banner request is adRequest2 even though there is no first request. Anyone reading the sharing and banner code has to work out what each name stands for. The names should say what each value is, and catches that deliberately do nothing should read as intentional. This should match the clearer naming used in the other player and listing screens. Behaviour must stay exactly the same.

In onClick, StatusPlayer has several share branches: a generic one, then whatsappButton, facebookButton and instagramButton. Each builds a share intent with an EXTRA_STREAM Uri, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and starts a chooser. Each is wrapped in a try whose catch does nothing. The catch parameters are named e3, e4, e5 and e6, which looks like a counter rather than a choice. The banner setup reads adContainer.getWidth() into a float named f. When that width is 0.0f, the code falls back to the window bounds on API 30 and above, or to displayMetrics.widthPixels below that. It divides by density to get dp, logs the value, builds an anchored adaptive size, and loads a collapsible "bottom" request stored as adRequest2.

The problem is only readability. The numbered exception names suggest someone might use them, but the blocks are empty. f hides that it is a pixel width, and the 2 in adRequest2 implies a sibling that does not exist. I rename the four catch parameters to ignored. That is the usual way to signal that an exception is swallowed on purpose, and IDE inspections recognise it. f becomes width and adRequest2 becomes adRequest. The sibling screens get the same pass at the same time: OfficeListedMovie uses width and adRequest, and MyPlayer uses textWidth, videoFile, durationMs, width, height and ignored. Keeping StatusPlayer in line keeps the banner code consistent across activities.

I considered logging the exceptions instead of renaming them. That would change runtime behaviour and goes beyond a naming cleanup, so I leave the empty catches as they are. Whether swallowing these failures is right is a separate question. I also keep the fully qualified com.google.android.gms.ads.AdRequest, because the qualification probably avoids a clash with another AdRequest import. I would check that before simplifying it.

On edge cases: width keeps its float type, so the 0.0f comparison and the fallback branch behave exactly as before. The int cast of width divided by density is unchanged. All four ignored parameters sit in sibling catch blocks of separate try statements inside an if/else-if chain, so their scopes never overlap and there is no redeclaration. The new local adRequest has to avoid shadowing a field of the same name that the method relies on. If StatusPlayer has such a field, I still need to check that nothing in this method meant to use it.

Nothing outside the file depends on these locals. No signatures or resources change, so no callers need touching. Because this is a pure rename, the useful checks are that the activity compiles and that the banner still loads with the same computed width. On a device, tapping each share button should still open the chooser, and a missing file should still fail silently as today. A unit test adds little here. A quick manual check of the bottom collapsible banner and the four share paths confirms nothing moved.